Null checks on parameters across the ad code go through an opaque helper, `n0_2.h` in package `p4`, whose purpose has to be guessed at every call site. The checks should use the standard Kotlin runtime null-check call so readers and tools see plainly what each one does. Behaviour must stay the same.

In AdRevenueForwarder, `onAdRevenuePaid` and `onPaidEvent` each call `n0_2.h` on their argument with the name "p0". After that check they forward the object to `listener.onResult` when a listener is set. By its use, `n0_2.h(value, name)` is a non-null parameter check, and `n0_2.a` elsewhere compares two objects for equality. The names say nothing about that. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the same argument order and the same "p0" label, so the check still reports the same parameter name if it fails.

I considered writing a local `Objects.requireNonNull` instead. I went with `Intrinsics` so every file in this sweep uses the same helper. That includes the `areEqual` swaps and the move from `l_2` to `Function1` in FullscreenCallbackFactory. The other files change the same way, and any remaining `p4.n0_2` users still need a look. A test should confirm that a null `MaxAd` or `AdValue` still throws before the listener runs, and that a non-null value reaches `onResult` unchanged.